The Parcelable creators for the common internal types, such as GetServiceRequest, AuthAccountRequest, ResolveAccountResponse, SignInButtonConfig and the feature bundle, read their tagged fields through a project-local helper in app.parcel. That helper takes its arguments in a different order from the standard safe-parcel reader and names some readers differently. The creators should read their fields through the reader in com.google.android.gms.common.internal.safeparcel instead, so they match the rest of the safe-parcel code. Every field must decode exactly as it does today.

GetServiceRequestCreator validates the object header and keeps the end offset it returns. It then loops over field headers and switches on the low 16 bits to pick the field id. Ids 1 to 8 and 10 to 12 each fill one local, and any other id, including the unused 9, falls to skipUnknownField. When the loop finishes, ensureAtEnd checks the end offset, and the locals go to the GetServiceRequest constructor in field-id order. Every read goes through app.parcel.ParcelReader. Most of its primitive readers take (header, parcel), while createTypedArray and createParcelable take (parcel, header, creator). That mix is the main reason to move these creators to one consistent API.

The safe-parcel reader puts the parcel first in every call. So readInt, createString, createBundle, readBoolean and skipUnknownField all become (parcel, header), ensureAtEnd becomes (parcel, end), and readBinder becomes readIBinder. The typed-array and parcelable calls already put the parcel first, so for those only the class name changes. I considered leaving a thin wrapper in app.parcel that forwards to the new reader. That would keep the reversed argument order alive for no gain, so I am calling the safe-parcel reader directly.

The argument swap carries little risk. An int and a Parcel cannot be confused, so any call I miss or order wrongly fails to compile. The control flow stays as it is. The switch still uses continue, and each case still consumes its whole field before the next header. Ids 10 and 11 still go to defaultFeatures and apiFeatures, in that order, because both use Feature.CREATOR and swapping them would not fail, only mix up the two arrays. The constructor call is unchanged.

The same edit has to reach every creator that imports ParcelReader. That includes AuthAccountRequestCreator, ResolveAccountResponseCreator, FeatureBundleCreator and SignInButtonConfigCreator, and probably others. AuthAccountRequestCreator also uses readIntegerObject, which I need to confirm exists with the parcel-first order. Once nothing imports app.parcel.ParcelReader, it can probably be deleted, but I still need to check for any remaining callers before doing that.

A test should write a GetServiceRequest with the safe-parcel writer, read it back, and check every field. It should use distinct default and API feature arrays, a non-null binder, a bundle and an account. It should also cover an unknown field id, such as 9, which must be skipped. Finally, it should cover a parcel whose declared length does not match the data, where ensureAtEnd must still reject the object. Matching round trips for the other creators would show that nothing changed behaviour.